In LDAPRegistry, the expected realm name ("host:port") is built with a verbose StringBuilder chain wrapped around String.valueOf. That is hard to read, and other code is being tidied the same way. It should become plain concatenation, with the resulting string unchanged, including "null" for a missing host.

Right now the expected realm name is put together with new StringBuilder(String.valueOf(ldapRegistry.getLDAPHost())).append(":").append(ldapRegistry.getLDAPPort()).toString(). It is then compared against the configured "realm" attribute through Utility.doValuesMatch. The explicit String.valueOf is only there so that a null host does not throw inside the StringBuilder constructor. Plain string concatenation already turns a null operand into "null", so writing getLDAPHost() + ":" + getLDAPPort() gives the same result, "dirhost:389" in the usual case and "null:389" when no host is set. The comment mentions String.valueOf, so I will reword it to keep only the behaviour.

The same clean-up is going into InstallRAMSetupBean's path building, so this stays consistent with that. Nothing else depends on how the string is built. A test should check that the realm string is correct for a normal host and port, and that it is "null:<port>" when the host is null. That way the mismatch check against the stored realm behaves exactly as it did before.